When the CSV output file can't be written (for example, when the target folder doesn't exist), the export fails silently, and the run still reports "Success". Write failures should reach the caller, so a user isn't told the data was saved when nothing was written.

Right now CsvOutput opens a FileWriter on strKey + ".csv" in append mode inside a try block that ends in an empty catch (Exception e). Any failure is discarded, and the caller carries on as if the section was written. That includes the constructor failing because the folder is missing, and any write error after that. So an unwritable path still ends in the "Success" message. The fw.close() at the end of the block is also skipped whenever a write throws.

I'll open the writer with try-with-resources so it is closed on every path. I'll also narrow the catch to IOException and rethrow it as UncheckedIOException. That way the method signature and its callers don't need a checked throws clause, and bugs other than I/O aren't swallowed. The explicit fw.close() becomes redundant, but it's harmless. I still need to check where the caller prints "Success" and confirm an exception there stops that message. A test should run against a path like target/no-such-folder/out and assert the output doesn't contain "Success".